Fragments still wire their LiveData results through the old `FragmentObserver` classes, which live in scattered packages (`handler`, `listener`). The FAQ screen should route its FAQ-list result through the same shared lifecycle-bound dispatcher the member fragments already use, so observer handling lives in one place.

FaqFragment enqueues `getFaqList()` with a `LiveDataCallback` into a fresh MutableLiveData. It observes that with `getViewLifecycleOwner()` and a `handler.FragmentObserver` using mode 16. Other fragments such as MemberPushFragment and MemberAlbumFragment already dispatch through `LiveDataDispatcher` with their own mode numbers. So I am consolidating on that class under `app.observer`, and each fragment's import and constructor call move over. I considered keeping `FragmentObserver` as a thin alias, but that keeps two names for one job.

The move only works if `LiveDataDispatcher` handles mode 16 the way `FragmentObserver` did and delivers the FAQ list back to this fragment. I still need to check that. Mode 17 for InquiryCategoryFragment and mode 18 for JoinFragment01 need the same check. The view-lifecycle binding stays, so a late result is not delivered after the view is destroyed. A test should load the FAQ screen and confirm that the list is rendered through mode 16.